Follow-me is wrong in two ways. Turning it on while the copter is in another mode, such as ALT_HOLD, does not switch the copter to LOITER first. Also, after a client is destroyed, its 80 ms control loop keeps resending RC override frames on the shared timer. Follow-me should always begin from position hold. Destroying a client should stop its streams and silence its control loop for good.

Today `setFollowme(true)` sets `bFollowMe` straight away when `mode != ac2modes.LOITER`. The check is backwards: the branch that should request LOITER only runs when the copter is already in LOITER. I'll flip the condition. In the follow-me test I'll first put the copter in ALT_HOLD with `SetAltHold()` and wait for the heartbeat to report it. Then the test should see a set_mode frame with custom_mode LOITER before it sees the mobile_control frames with east/west yaw it already expects. Both parts matter: the switch must happen, and follow control must still start.

The leftover traffic comes from `myTimer`, which is static. Every `CopterClient` adds a TimerTask to it, and nothing ever cancels that task. Cancelling the whole timer would kill other clients' loops, so I'll keep a reference to this client's task and cancel it at the top of `onDestroy()`, before the `startedInit` early return. While I'm in this code I'll fix some related teardown faults. `Disconnect()` must handle a null `module`, and `connect` should create the module only after disconnecting. `bConnectCopter` should be reset so the loop waits for a new handshake. `unbindService` should run only when a service is bound, because a real device throws otherwise. The new test sets channel 7 to a value the stub never echoes back, so the loop keeps resending. It then destroys the client, waits for request_data_stream with start_stop 0, and checks that the count of override frames stays the same over 400 ms.